The view binding classes in the analytics library look up layouts and view ids through com.zoho.crm.analyticslibrary.ResourceIds rather than the module's generated R class. The bindings should resolve their layouts and ids through the library's standard R class, so they line up with the resources the module actually generates.

Each binding class, HomepageDropdownBinding among them, imports ResourceIds from com.zoho.crm.analyticslibrary. It uses ResourceIds.layout.* in inflate and ResourceIds.id.* in bind, for example ResourceIds.id.container for the LinearLayout child. The bindings really want the module's generated R class. Going through ResourceIds adds an indirection that probably has to be kept in step with the real resources by hand. Whether ResourceIds has other users needs a look before anyone decides to drop it. I won't add a second alias or wrapper. Switching the import to com.zoho.crm.analyticslibrary.R and changing the references is the smallest move, and it leaves the inflate/bind logic and the missingId error path alone.

The same change has to go through every binding in the set: MailClockBinding, ReportTooltipRowBinding, BottomSheetDialogBinding, ForecastRowLoadingBinding, ScrollableMultiChartViewBinding, and the others. Otherwise the module ends up with both styles. The container id is shared between this LinearLayout and a ConstraintLayout in forecast_title_layout. R.id.container serves both, so the type-specific lookup still depends on which layout is being bound. A test should inflate homepage_dropdown and check that bind returns a non-null container. It should also check that a root without the container child still produces an error naming the missing id.